The key-set and its helper types are full of meaningless short names such as xi2, ii2, db2, de2, the accessor s and a method a. Readers and test authors can't tell what they do. The classes, fields and methods should get descriptive names so the collection code and its tests are readable, with behaviour unchanged.

ListBackedKeySet extends de2 and holds an xi2 map plus an ii2 list. From how they are used, xi2 is a map over an array of alternating keys and values, with its entry count in a field called s. ii2 is a list view over either the keys or the values of such an array, given an offset and a size. db2 is an abstract list whose a(Object[]) copies its elements into an array. The key set forwards a() and e() to the list and reports size from map.s. None of these names say what the code does. I'll rename them to AlternatingArrayMap, KeysOrValuesList, ImmutableListBase, copyIntoArray, asList and size.

This is a pure rename, so behaviour must stay identical. Every caller of the old names has to move together: the overrides in ListBackedKeySet, xi2.get's loop over s, and the test that builds the set and calls a(copy). The vh1 class used by the segments test is also renamed, to Segment. The base type the set extends now has to declare copyIntoArray and asList as abstract, so the @Override annotations still match. Other subclasses of de2 or db2 probably exist elsewhere and still need a look. The existing collections test should keep passing unchanged except for the new names. It covers contains, size, iteration order and copyIntoArray returning 2.